The square test for J8 only proves that the englishtalk://group_index link reaches the square tab and shows its works page. It never checks that the square shows anything the server sent. The groups page (index=1) matters more to users, and it goes untested: its hot topics and groups, and the topic page a user reaches from it. I want the test to follow the link to the groups page and see the topics and groups served for it. It should then open a topic and see that topic's served posts, and confirm that the right topic was requested.

Right now linkOpensTheSquareOnItsWorks calls AppSteps.start(), fires GroupIndexIntercept with no index, and checks three things. The main screen is on tab 2. SquareViewModel's current tab is SquareTab.SHOW and the main ViewPager sits at that ordinal. A visible WorksMainFragment is among SquareFragment's children. All of that is navigation state. None of it shows that data from the backend reached the screen. It also covers the works page, while the journey I care about is the groups page behind index=1.

I am rewriting the test around that journey. It passes index=1 both in the link and in the args map, the same way CircleSearchTest already does, and still asserts tab 2. AppSteps.start now takes the test's name and returns an AppServer, so each test probably runs against responses scripted for it. I can then assert on texts I know the server holds. I can also check what the app sent through server.last(path).params. CircleSearchTest moves to the same start("CircleSearchTest") form, and I update it in the same pass.

I don't assert on the view model or the pager index. I find the FZTabCircleFragment among SquareFragment's children and read its recycler_view. The check I want is whether a user would see the text, so I match on visible TextViews. A shown() helper walks the view tree and compares text only for views where isShown() is true. A RecyclerView only lays out rows near the viewport, so a listed() helper scrolls to each adapter position in turn. It idles the main looper after each scroll and then looks. The adapter can be null before the page attaches, so the loop guards against that. Loading is asynchronous, so I wait with AppSteps.waitWhile until the last expected group, 美剧配音社, appears. After that I assert every served string: the 热门话题 header, the topics and the groups.

The next step has an ordering trap. listed() leaves the list scrolled near its end, which may put the topic header off screen and unbound. So I scroll back to position 0. Then I wait until lay_topic_left exists before clicking it, and use AppSteps.opened to get the FZTopicDetailActivity. The same scan-and-wait pattern then runs over that activity's recycler_view for the three quotes served as posts.

The post rows in the topic detail bind their views through FZTopicItemVH_ViewBinding. That binding is written to come with this test, so the rows can inflate and show their text. Its IDs and click handlers need to match the item layout. If they don't, findRequiredView fails as soon as a row binds, and the test would stall on the wait instead of reading posts. The other view holders on this path probably deserve the same look.

The test should pin down the visible texts on both screens. That catches a page that navigates correctly but shows nothing or the wrong data. It should also pin down the request: the topic detail must ask /topic/info for topic_id 301. That is probably the id of the left-hand topic in the scripted data, and it confirms that the click opens the topic the user tapped rather than some default. Passing a message to every assertTrue makes it clear which served string went missing.